In the newest/hot tab switcher, tapping the tab that is already selected fires the tab-change listener again, as if the user had switched tabs. Tapping a tab should notify the listener only when the selection actually changes, so that the screen does not reload content needlessly on a repeat tap.

Right now the click handler calls uncheckAll() first and then checks the clicked tab with setNewestChecked(true) or setHotChecked(true). By the time onClick runs, the click has already checked the clicked tab. Clearing every tab then unchecks it, and checking it again counts as a fresh change, so the listener fires again. On a repeat tap of the current tab that means a spurious notification, and on a real switch it probably means an extra round of state changes. I'll drop uncheckAll() and clear only the other tab. For drbNewest that is setHotChecked(false), then setNewestChecked(true). For drbHot it is the mirror image. The clicked tab then stays checked throughout, and only one tab can be checked.

I'm assuming the setters notify only on a real state change. I still need to confirm that in setNewestChecked and setHotChecked, and that uncheckAll has no other callers depending on this path. A test should pin three things: a switch calls the listener exactly once, a repeat tap calls it zero times, and exactly one tab is checked after either kind of click.